The exam result screen looks up its layout, views and status icons by raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, so a lookup may return the wrong view or crash. I want the screen to refer to its layout, views and the pass/fail icons by their symbolic resource names, with behaviour unchanged. That makes it readable, lets the compiler catch missing resources, and matches the other exam and old-parts screens being cleaned up the same way.

In onCreate, ExamResultActivity calls setContentView with a bare integer. It fetches the back button, title, status icon, score and result texts, certificate button, count texts, time text, recycler and answers button through findViewById with more literal integers. When result.getIsPass() is 1 it sets one literal mipmap on statusIcon, and otherwise another. These literals only mean something against one particular generated R table. If the resource table is regenerated or a resource is added, they can point at something else with no compile error. Reading the code, it is also impossible to check that the right view is wired.

The fix is to replace each literal with the matching symbolic reference: R.layout.exam_result_activity, R.id.* for each view and R.mipmap.be_current_complete_156 / be_current_incomplete_156 for the icons. Keeping a table of constants in the class would only move the magic numbers elsewhere. Some resolved names look unrelated to their use. scoreText maps to extra_metric_text, totalScoreText to setup_type_text_view and viewAnswersButton to tv_remarks. I keep those names exactly, because the goal is identical behaviour, not renaming resources. The back button and title resolve to iv_back and tv_title, like the sibling exam activities. The file probably needs the app's R import if it isn't already there; that still needs a look.

Sibling screens get the same treatment: ExamDetailActivity, ExamParsingActivity, both old-parts activities, AgentRestoreInstallActivity and BookedFailActivity. BookedFailActivity still keeps at least one literal. The null-result path and the colour and text logic stay as they are. A test should launch the activity with a result whose isPass is 1 and another with 0. It should confirm that each field binds to a non-null view of the expected type and that the icon and text match. It should also confirm that a missing extra still leaves the screen blank without crashing.